The HTML activity screens toggle the refresh menu item's loading state by calling `android.support.v4.view.g.a` and `g.b`. Nobody reading the code can tell what those calls do. I want each call to name the support-library operation it performs, so the load-start and page-finished behaviour is clear and maintainable.

In this activity, `showRefreshIndicator` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists. The WebView client's `onPageFinished` clears `pageLoading` and then calls `g.a` on the same item before syncing cookies. The names `g`, `a` and `b` say nothing about intent. From how they are used, `b` runs when loading starts and `a` runs when the page finishes. That matches expanding the action view and collapsing it again. I'll spell the calls as `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and keep everything around them as it is: the null checks, the `pageLoading` update and the cookie sync.

The same pair of calls appears in many sibling Html activities. Some use the `g` form and some already import `MenuItemCompat` but still call `a` and `b`. I'll update all of them together so they read the same. No behaviour should change. I still need to check that the support library on the build path exposes these named static methods, so every activity compiles. A quick check that the indicator expands when a load starts and collapses when the page finishes would confirm the mapping.